A proposal that is saved and opened again does not come back exactly as it was saved. Target positions lose precision because their RA, Dec and galactic decimal strings keep only six decimal places. The value read back is a different double, so the reopened proposal no longer equals the saved one. Positions should survive a save and reload unchanged.

Today `decimal` formats each finite coordinate with `String.format(Locale.ROOT, "%.6f", value)` and gives "" for NaN or infinity. That rounds to six places and pads with zeros, so "22.014500" comes out where "22.0145" is meant. Worse, any value with more digits than six becomes a different double when `Double.parseDouble` reads it back, and a reloaded proposal then no longer compares equal to the one that was saved. Widening the format to more places would still round some values and would keep the trailing zeros. `Double.toString` gives the shortest string that reads back as the same double, but it switches to exponent notation for very small or very large magnitudes. `BigDecimal.valueOf(value).toPlainString()` keeps those same shortest digits and never uses an exponent. I'll use it and update the Javadoc examples to match.

Edge cases: non-finite values must still give "". Negative Dec values and 0.0 should format cleanly. A tiny value like 1e-7 must come out as a plain decimal. Any test or stored file that expects exactly six decimals probably needs a look. The GUI test should save a complete proposal, reload it, and assert that the proposal equals the one before saving.